The wine bottle capacity of four servings is written as a bare literal in many places. The sky barrel's hand-filling and output-slot logic uses it, and so do the golden glass, the Pandora bottle block state range and default, the wine press vat, and the sky barrel screen's bottle/glass breakdown. The barrel's 32-serving capacity and the lexicon scan duration are also hardcoded in client code. If any of these numbers is tuned, the copies will drift apart and bottles, blocks and the GUI will disagree. Each of these values should be defined once, and every dependent piece of logic should follow it. Behaviour must stay the same as it is today.

Right now the sky barrel block entity compares and clamps against a literal 4 in several places. When a player fills an empty bottle by hand, the take is min(4, servings). Topping up a partly filled bottle is only allowed while getServings is below 4, and the take is min(4 - cur, servings). The output-slot tick logic repeats the same two calculations for EMPTY_BOTTLE and WINE_BOTTLE. The same 4 also shows up in the golden glass bottle-filling check, in the SERVINGS property range and default state of the Pandora bottle block, in the four-serving bottle the wine press vat produces, and in the screen's servings / 4 and servings % 4 split. The barrel's total of 32 is a literal in the screen's fill fraction and in the tooltip arguments. The lexicon overlay divides by a literal 50 ticks.

The values are all consistent today, but only by coincidence. They are duplicated knowledge. The natural owner of the bottle capacity is WineBottleItem, which already provides createWithServings and getServings. So I'll put a public MAX_SERVINGS there and have every site refer to it. The barrel's capacity belongs on SkyBarrelBlockEntity as its own MAX_SERVINGS, and the scan length belongs on LexiconItem. I'm not passing these in as parameters, and I'm not moving them into a shared config class. Each constant sits next to the thing it describes, so an import is all a caller needs. The screen will need imports for SkyBarrelBlockEntity and WineBottleItem. I still need to check that the barrel's own capacity checks, and wherever LexiconItem sets its use duration, actually go through the new constants. Otherwise the GUI and the logic could still disagree.

There are a few edge cases. The IntegerProperty for the Pandora bottle is built in a static initialiser, so it reads WineBottleItem.MAX_SERVINGS during class loading. That constant has to be a compile-time static final int so there are no ordering surprises. The lower bound of 1 stays as it is, because an empty bottle is still stored with 1. In the screen, the division has to stay floating-point, so I cast the barrel capacity to float before dividing. For the lexicon progress, a float constant keeps the division in float. If the constant is an int, the numerator still carries partialTick as a float, so the result won't be truncated either way. The comments keep their concrete numbers as worked examples, and that's fine because the values don't change.

Tests should pin down that the behaviour is unchanged. An empty bottle taken from a barrel holding 3 should come out with 3, and the barrel should be empty. A 1-serving bottle with 2 servings in the barrel should become 3. A full bottle in the output slot should be left alone. The tooltip should show 10 servings as 2 bottles and 2 glasses, out of 32. The Pandora bottle state should still default to 4 servings.